IrisQrCodeActivity still supplies its view model and binding inflater through Java-style getter override functions. Other activities sharing the base class are moving to Kotlin property overrides. Bring this activity in line so it compiles against the base class contract and matches the rest of the codebase.

Right now IrisQrCodeActivity keeps a private `viewModelDelegate` backed by `viewModels()` and returns it from an overridden `getViewModel()`. It also overrides `getBindingInflater()` to hand back `ActivityIrisQrCodeBinding::inflate`. The base activity contract is probably changing to expose `viewModel` and `bindingInflater` as abstract properties. EventListActivity already overrides `viewModel` as a property, and IncomingCallActivity is being moved the same way. So these function overrides would likely no longer match anything.

I'll override `viewModel` directly with `by viewModels()`, which drops the extra private field, and turn `bindingInflater` into a property with a getter returning the inflate reference. Behaviour should stay the same: it is still the same lazily created Hilt view model and the same inflater. There is little to test beyond checking that the activity builds, inflates its layout and gets its view model. The SSID and password extras handling is untouched.